The share-management settings screen no longer builds. Its code refers to view-binding fields that do not match the view IDs in its layout: the title bar's back icon and title text, the container for the extra permissions, the hint text, the main body, and the four permission switches. The screen should again find each of these views under the names its layout really uses. Behaviour must stay the same: the same switches show, hide, load and fail as before, and they send the same values in the same order. Until then, the sharing settings can't be built or shipped.

The activity inflates ActivitySetting2ShareManageBinding and reaches every view through it. It uses names like titlebar.imgTitlebarLeft, titlebar.tvTitlebarTitle, morePermissionLayout, basicPermissionDescText, mainBodyLayout and four items called basicPermissionFirstItem, basicPermissionSecondItem, morePermissionFirstItem and morePermissionSecondItem. View binding builds its fields from the IDs in the layout, so these names only work if the layout still has those IDs. It probably does not. The shared title bar is now reached as leftIcon and titleTextview, and the sleep-plan and auto-calibration screens are being moved to the same names. So this file fails to compile wherever it uses the old names.

The fix is to point each use at the field the layout really produces. For the title bar that is leftIcon for the back click and titleTextview for the title. The optional group becomes newPermissionLayout, the hint text tvBaseHint, and the width-tracked body shareManageMain. I could rename the IDs in the layout back to the old names instead. But the title bar include is shared with other screens that already use leftIcon and titleTextview. Renaming it would break those screens and go against the other activities being changed alongside this one. So I change the code to fit the layout.

The one point that needs care is matching the four switches. The old code called them only "first" and "second", and the new names carry meaning. The rule I follow is that the basic first item is the control permission, permissionCtrl, and the basic second item is talk, permissionTalk. The comment in the mode handler says modes 0 and 1 match ITEM_POSITION_0 and ITEM_POSITION_1 for the two basic items. So mode 0 must mark permissionCtrl as loaded and mode 1 must mark permissionTalk. For the "more" pair, the first item is the advanced permission, s2ShareAdvancePermissionItem, which configureControls fills from cloudStorageChecked. The second is the local permission, s2ShareLocalPermissionItem, filled from recoverNoticeChecked. If I mixed these up it would still compile, but it would quietly send the wrong bits. That is the real risk here.

The order of submitPermissions has to stay exactly as it is. The presenter gets deviceId followed by the talk, control, advanced and local switches, in the order the comment gives, each as 1 or 0. I keep the local variables as they are, such as isBasicSecondChecked and isBasicFirstChecked, and only change what they read from. That keeps the order of the arguments to onProgress untouched. The supportsMorePermission guard also stays as it is. When it is false, the advanced and local items are never touched in setAudioEnabled, reset or configureControls, and their container stays GONE. When it is true, the container is shown and the hint changes to the second description.

Besides this file, the layout for this screen and the shared title bar need a look to confirm these exact IDs exist. I haven't shown that they do. The build will catch any name I get wrong, but it will not catch two switches swapped with each other.

A test should therefore fix the meaning, not just check that it compiles. configureControls(true, false, true, false) should leave control on, talk off, advanced on and local off when more permissions are supported. Mode 0 should mark only permissionCtrl as LOADED and mode 1 only permissionTalk. The values passed to onProgress from submitPermissions should follow the talk, control, advanced, local order. With supportsMorePermission false, newPermissionLayout should be GONE and the advanced and local items should never change state.